The binding classes for the tabbed pager screens carry numbered names such as TabPagerBinding3, TabPagerBinding4 and TabPagerBinding6. These names do not tell which layout or screen each one belongs to. A reader cannot easily match a binding to its fragment or activity. The bindings should carry names based on their layouts, and every user, including BraveRenIndexFragment, should go on compiling and working as it does now.

BraveRenIndexFragment keeps a TabPagerBinding3 in its public binding field. It also takes one as the parameter of addTabs and setupTabs. TabPagerBinding3 is the abstract base that holds tabContainer, toolbarBinding, tabLayout, viewPager and the refresh layout. TabPagerBinding4 is its concrete subclass, and it wires the included toolbar and the id-to-slot table. The base is being renamed to FragmentJiuTuanLePresentBinding and the subclass to FragmentJiuTuanLePresentBindingImpl. That follows the usual convention of a layout-named binding with an Impl subclass, so nothing here compiles until the import and the three type references point at the new name. I am only renaming the type. addTabs still does nothing when the binding or the context is null, setupTabs still returns early on a null binding, and the fields and constructor arguments stay as they are.

The same treatment applies to OrderListActivity, where TabPagerBinding6 becomes ActivityOrderListBinding. Anything else that imports the old names probably needs the same edit. I still need to search the project for leftover references, including inflate calls and casts to the Impl type. No behaviour should change. The check that matters is that the project builds and that the tab and pager screens still inflate, add tabs and attach the pager as before.